When a recording part is opened with a cap shrunk to fit the free space, the recorder should not reserve the following part early, as it does for a full-size part. It should check free space again at the cap and reopen from there. Otherwise the next part is sized or reserved against stale space figures.

HelperSessionPolicy already sizes parts and decides which partial parts to keep. The open limit of a part is either the nominal segmentBytes or something smaller, chosen because free space ran low. Only a part at the full nominal size should hand off by reserving its successor ahead of the cap. A part capped lower should stop at its cap, and the caller should then look at free space again before reopening. I am putting that decision into one pure function, reservesNext(openLimit, segmentBytes). It returns true only when segmentBytes is positive and openLimit is at least segmentBytes. I don't want the callers comparing these values inline, because the rule needs to be tested on its own. The zero or negative segmentBytes case, meaning no segmenting, must return false.

The recorder caller probably still needs a look so it consults this function before reserving the next part. Tests should cover three cases: limit equal to segmentBytes and limit above it both give true; a limit one byte under gives false; segmentBytes of 0 gives false whatever the limit.